In the fact-record (战绩) details page, each desk row can be marked as read, but the record bean drops the server's per-record id and offers no way to update the read state locally. Marking therefore can't say which record it means or refresh the row afterwards.

Right now FactRecordbean.ResultBean.DataBean keeps optState, deskId, circleDesc, time and detailList. It has no field for the record's own identifier, even though the response carries an "id" string such as "5c2b1a" alongside optState. deskId alone probably cannot identify a single record, since the same desk can show up more than once. The new details fragment lets the user tick a row's checkbox to mark it read. That request needs the record id. Once the server confirms, the fragment has to flip that row's optState so the adapter redraws it without reloading the whole list.

I'll add a String id with a getter, typed as a string because the sample value is alphanumeric, so I can't use int. I'll also add a setter for optState. I'll update the sample JSON in the class comment to match. Parsing is reflection-based, so a field named id should fill itself in. A test should check that "id" deserializes as a string, and that setOptState changes what the existing getter returns.